The sign-up form shows the consent checkbox with nothing beside it. A user who is asked to agree has no way to see what they are agreeing to. The shop's settings already hold the membership texts and their links, but the register screen never shows them. The consent row should list those texts next to the box. Tapping a text should open its linked page, so users can read the terms before they tick the box. The login screen's form is also being split into its own reusable piece, and the register consent should follow the same pattern.

At present RegisterScreen puts a bare Checkbox inside a Row aligned CenterVertically. Its checked state comes from uiState.isConsentChecked, and each change sends UpdateConsentEvent to the view model. The row holds no label or text. The membership texts live under App.settings?.links?.register_readed_membership?.texts, and each one has a text and a link. The screen has no way to open a link either: its only callbacks are onBackClick and onSuccess.

I am moving the consent row into its own composable, ConsentCheckbox, in a separate registerui package. This matches how the login fields now move into LoginForm. The composable keeps the Row and the Checkbox and adds a Column of TextButtons, one for each settings text, and each button passes its link to onConsentClick. I could have put the texts inline in RegisterScreen. A separate component keeps the screen short, though, and lets the consent row be reused or previewed on its own. It also comes with a ConsentCheckboxComponents entry point, as the other extracted pieces do.

For the edge cases, App.settings, links or register_readed_membership may be null, and texts may be absent. Using orEmpty means the column stays empty and the screen still shows just the box, as it does today. Tapping a text must not toggle the checkbox, because the buttons are separate from the box. The check state still goes only through UpdateConsentEvent.

RegisterScreen gains a new parameter, onOpenWebPage: (Any) -> Any?, and forwards the tapped link to it. Every caller, which is probably the navigation graph, must pass a handler that opens the page. Those call sites still need a look. The imports for Row, Checkbox and Alignment become unused in this file, and ConsentCheckbox is imported instead. A test should check three things. Tapping the box emits UpdateConsentEvent with the new value. Tapping a text calls onOpenWebPage with that text's link and leaves the consent state unchanged. With no settings texts, the row still renders with only the checkbox.